MediaHelper implements the Media3 extractor output callbacks, but it does so through an opaque interface with single-letter methods (e, m, o). That makes the class hard to read and hard to match against the library. The class should plainly implement the real extractor output contract, with the standard method names.

Right now MediaHelper lists B2.t_2 among its supertypes. It overrides e() with an empty body, m(id, type) to hand back a DiscardingTrackOutput, and o(SeekMap) as a no-op. The signatures match ExtractorOutput exactly: endTracks, track(id, type) returning TrackOutput, and seekMap(SeekMap). The class already imports TrackOutput and SeekMap, so t_2 is probably just an unclear alias for that interface. I'll replace it with androidx.media3.extractor.ExtractorOutput and rename the three overrides to endTracks, track and seekMap. Behavior stays the same: every track is still discarded, and ending tracks and seek maps are still ignored. I'm doing the same thing elsewhere, for example G1.i_2 becomes KeyEventDispatcher.Component and g.b becomes ActivityResultCallback.

I still need to check every place that calls e, m or o on a B2.t_2 reference and point those calls at the new names. I also need to confirm that nothing else still implements t_2 with the short names. The other B2.h, D3.b_2 and similar members stay as they are. A test should confirm two things: MediaHelper is accepted wherever an ExtractorOutput is expected, and track() returns a DiscardingTrackOutput for any id and type.